The view lookups in MyVersesExpandableAdapter cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant, since findViewById returns the right type from the assignment target. They add noise, and lint and the IDE flag them as redundant casts. The lookups in this adapter should read cleanly without the casts, in line with the same cleanup across the other activities and adapters in the app.

In getGroupView and getChildView, the adapter inflates its row layouts when convertView is null. It then looks up ivDrop, tvGroupName, tvJohnVerse, tvStatus, tvHint and tvDate, and wraps each lookup in an explicit ImageView or TextView cast. Because View.findViewById is generic in the SDK this project probably targets, the compiler infers the type from the local variable's declared type, so the casts add nothing. Behaviour stays the same. A wrong id or a mismatched widget type still fails at runtime, the same way it does now, because the inferred cast is still checked. The types are only written once, on the declaration.

I'm keeping the declared types on the locals and not switching to var or view binding. The goal is a mechanical cleanup that matches how the other adapters and activities are being changed, not a refactor of how rows are bound. No test can really tell the difference. A build that compiles, plus a quick check that groups expand and child rows still show verse, status, hint and date, is enough. I should also confirm that compileSdk is high enough for the generic findViewById.